The wallpaper screens carry their grid scroll state under an unclear type, v.o0_2. Other code casts it to a separate grid.LazyGridState. The scroll-related jobs call warm on an ImageCache instead of scrolling the grid. Retype the grid state as Compose's LazyGridState everywhere so scroll-to-top and list-size scrolling act on the real grid.

In TopBarContent, the field $modifier and the matching constructor parameter are typed as v.o0_2, an unclear type. The other lambdas hold the same grid state. SortToggleAction holds it as gridState, TopBarContent2 as lazyState, and WallpaperListContent as $modifier. Where the value is finally used, it gets cast to grid.LazyGridState. The small jobs take an ImageCache and call warm(0) or warm(items!!.size). So the grid state is typed one way where it is stored and cast to another type where it is used, and the scroll calls never actually reach the grid.

I'll retype the field and constructor parameter here as androidx.compose.foundation.lazy.grid.LazyGridState. Only the type changes. The field name and the order of the six arguments stay the same, so whoever constructs this lambda still matches. I'll make the same change in the sibling lambdas, in LoadCategoriesJob, in the imports, and in the casts inside MainTopBar and FavoritesGrid calls. CacheRefreshJob, CacheWarmupJob and ListSizeJob will take a LazyGridState and call scrollToItem. The call sites that construct these classes probably also need a look. A test should check that toggling the sort order scrolls the grid back to item 0.